The main navigation drawer has entries for locations, nearby places, the plan and the manager map, but they don't work properly. Selecting any of them falls through to the unhandled case, so nothing opens. They are also shown to every user, whether or not their account has the matching feature enabled. Tapping one of these items should open its screen. Each item should appear only when the server-provided feature set enables it: the modern locations list, the location list, the plan, or the manager map. Users should not see or hit navigation that leads nowhere or to features they don't have.

In MainActivity, updateDrawerItems currently adjusts visibility for only one entry: nav_change_pin, which follows whether the pin storage holds a PIN. onNavigationItemSelected maps nav_settings, nav_about and nav_tasks to their fragments. Any other id hits `else -> return false`. So the drawer items nav_locations, nav_nearby, nav_plan and nav_manager_map exist in the menu resource but open nothing. They also stay visible regardless of what the account is entitled to.

For visibility, I'll extend updateDrawerItems, because that's where drawer state is already derived. I'll ask FeatureManager.getInstance() whether each Feature constant is enabled. The pairing is: LOCATIONS_LIST_MODERN for nav_locations, LOCATION_LIST for nav_nearby, PLAN for nav_plan, and MANAGER_MAP for nav_manager_map. Gating in the same function that handles the PIN item keeps one place responsible for what the drawer shows. I prefer that to toggling items from each fragment or from the feature-loading code. Whether updateDrawerItems runs again after features are fetched or refreshed still needs a look. If it only runs once early on, items could stay hidden, or visible, until the next call.

For navigation, I'll add branches in the existing when expression. nav_locations creates LocationsListFragment, nav_nearby creates NearbyFragment, nav_plan creates PlanFragment, and nav_manager_map uses ManagerNearbyFragment.newInstance(0). Routing these through the same when keeps the existing flow: the back stack is popped inclusively before the new fragment is shown, the same as for settings or tasks. The manager map goes through its factory with an argument of 0. I'm inferring that as a default or initial selection, and I should check what that parameter means before relying on it. Each feature flag maps to its own item rather than one flag covering all four. The server can enable them independently, and the modern and legacy location lists are different features.

Edge cases: if the feature set hasn't loaded yet, isFeatureEnabled presumably returns false and the items stay hidden. That fits as long as the drawer refreshes later. A user could also reach a hidden item's fragment some other way, but the drawer itself won't offer it. Tests should pin down two things. With a given feature set, each of the four items is visible exactly when its flag is enabled. Selecting each id returns true and puts the matching fragment type in the container. The existing PIN visibility and the settings, about and tasks routes should keep behaving as before.